AdManager reads the cache-mapping on/off flag and its JSON mapping through locals typed as the API configuration class, even though these values are only lookup keys handed to the config's JSON codec. The local types should match what the config key fields really are, so the code stays type-correct and clear.

When the presenter starts, AdManager fetches the AdCache and reads ConfigKeys2.cacheMappingEnabled through Config.instance.jsonCodec.getValue, casting the result to Boolean. If the flag is on, it reads ConfigKeys2.cacheMappingJson as a String, parses it into a JSONObject and builds a map from each key to a set of strings. Both key fields are held in locals typed APIConfig, but they only serve as lookup keys. As part of this work the ConfigKeys2 fields are probably being retyped as ConfigKey, which would break these assignments. Retyping the two locals is the smallest fix.

I keep the casts and the getValue calls unchanged. I still need to check that getValue accepts a ConfigKey and that any other reads of ConfigKeys2 fields elsewhere in the project get the same treatment. Behaviour should not change. A test should show that with the flag off the cache gets no keys and no listener. With the flag on and valid JSON, the map should be built from the JSON arrays.